The world-map clock has two display faults. The day/night shading shows the terminator an hour later than the actual time. The right-hand city label in each row is clipped starting at mid-screen instead of sitting against the right edge, so its time gets cut off.

In renderDayNightShading, targetTime is set to currentTime plus 3600000 ms, and a comment says shading is computed for one hour after the given time. So the night overlay is one hour ahead of the clock readings. My guess is this once made up for a summer-time offset. City now handles summer time itself through update(), which checks European and North American rules, so the extra hour only shifts the terminator. The fix is to use currentTime directly, with no extra offset and no dependence on summer time. The calendar code below it stays as it is.

In the paired label drawing, the second city's clip rectangle starts at canvasWidth / 2, but its text is anchored to xPositions[i + 1]. Those labels now put the time at the screen edge ("Берлин 04:05"). When clipWidth is less than half the screen, the clip does not reach the right edge, and the edge-anchored time gets cut. Starting the clip at canvasWidth - clipWidth fixes it, and the width stays clipWidth. I should also check that the left label's clip still mirrors this. The shading itself is hard to unit-test. CityTest covers label formatting and summer-time changes, which this rendering depends on.